The gallery screens each hold a shared static ParentChecker for up navigation, but under a different field name in each class: navHelper, navigationHelper, parentNavHelper, activityHelper. The name should be the same everywhere and should say what the object does. That makes the screens easier to read and compare.

In Gallery37499, the static AndromoActivity.ParentChecker is named navHelper. Its Javadoc says it decides whether the parent screen is reachable for up navigation. isParentReachable() calls navHelper.isReachable(this, "material"). The sibling screens hold the same kind of object under other names: navigationHelper in Gallery37496, parentNavHelper in Gallery37494_Content, and activityHelper in Gallery37499_Content. None of these names says "parent check". I'm renaming the field to parentChecker in all four classes, which matches its type.

This is purely a rename. The field stays private and static, and the isReachable argument stays "material", so behavior does not change. A private field can't be referenced from outside its class, so the only other place to update in each class is its use in isParentReachable(). I still need to check each class for any other references to the old name. A successful compile is the main check. An existing test of up navigation on these screens should pass without changes.